The song preview screen has two problems. When it refreshes a song's "date added" and "date modified" in the media store, it writes milliseconds where the store expects seconds. The song then sorts and shows as added far in the future. Leaving the preview (going back, or the other teardown path) stops the media player but never frees it, so native playback resources leak. The timestamps should land in seconds, and the player should be fully released when the preview goes away.

The preview puts `Calendar.getInstance().getTimeInMillis()` straight into `DATE_ADDED` and `DATE_MODIFIED`. It then updates the row whose `_ID` matches `song.id`. The media store holds these columns in seconds, so a millisecond value is about a thousand times too large. Anything that sorts or formats by date added will misplace the song. I will divide the same value by 1000 for both columns, so they still share one timestamp. Going through a different time source would not help, because the unit is the problem. In both teardown paths, the player is stopped only if `isPlaying()` is true, and then the reference is nulled. Stopping without `release()` leaves the native player alive until GC, and a paused player is never even stopped. I will call `release()` inside the null check, after the conditional stop, in both places. Release is valid from any state, so the paused case is covered too. The callback removal on `durationSeekBar` and the nulling stay as they are.

A test should open the preview after a conversion and read `DATE_ADDED` for `preview.song.id`. It should assert the value is within a generous tolerance of `System.currentTimeMillis() / 1000`. It should then hold the player reference, press back, and check that the Robolectric shadow reports the END state.